EmbeddedActivityWindowInfoConsumer is hard to read because its field is called `a` and the parameter of `accept` is called `obj`. Neither says what the value is. Give them names that describe their roles, the callback controller and the incoming window info. Behaviour must stay exactly as it is.

The consumer keeps an ActivityWindowInfoCallbackController in a public field named `a`. `accept(Object obj)` casts its argument to the extensions' EmbeddedActivityWindowInfo. It calls `getClass()` on it, so a null throws NullPointerException before the controller's lock `b` is taken. Then it works under that lock. Neither name tells a reader what it holds. I am renaming the field to `controller` and the parameter to `info`. Sibling consumers are getting the same treatment, such as PresentationStatusConsumer's `controller` and `producerScope`, so the naming stays consistent across them.

This is purely a rename. The cast, the null check before the lock, and the locking sequence stay as they are. I am leaving the controller's own field `b` alone, because renaming it belongs to the controller's class. The field is public, so any outside code that reads `.a` on this consumer has to be found and updated. That still needs a project-wide search. A test should pin down the unchanged behaviour: passing null throws NullPointerException without taking the lock, and a valid info still reaches the controller.